Tapping share or praise (or cancelling a praise) in the media screens can crash the app. This happens when the item's share or praise count came back from the server as empty instead of a number. In that case the count cannot be incremented or decremented. The problem shows up in the media activity and in the related fragment, notice and answer views. An item with a missing count should behave as if it starts from zero, and the tap should not bring down the screen.

In DdMediaActivity, the delayed share runnable calls `currentShareItem.setShareCount(currentShareItem.getShareCount() + 1)`. The praise and cancel-praise callbacks do the same with `item.getPraiseCount()` plus or minus one. The getters probably return a boxed `Long`, since the values can be null. When one is null, auto-unboxing for the arithmetic throws a NullPointerException. In the share path that happens inside a delayed `Runnable`, and in the praise paths inside the response callbacks, so the crash comes after the UI has already animated. I want a null count to be treated as 0 at the point of use. I can do that with an inline null check before adding or subtracting, which keeps the rest of each method the same.

Defaulting the field in the model or at parse time would also work. However, other code may rely on null meaning "unknown", and I can't confirm every reader, so a local guard is less invasive. The same pattern appears in DdMediaFragment, DdMediumNotice and DdMediumAnswer, and each needs the identical guard. Cancelling a praise on an item with a null count still has no floor: it yields -1, just as an existing 0 would drop below zero. A test should build an item with null share and praise counts, trigger share, praise and cancel, and check that there is no exception and that the displayed text reads 1, 1 and -1.